The settings screen's fragment code is hard to read. Each place that hooks a listener onto the "dark_theme", "autoPlayNext" and "resumeVideo" preferences first stores the preference manager in a local variable. It then wraps the lookup in a null-check expression that only looks protective, because it still calls a method on the result. The theme repaint calls also build one-element string arrays by hand. I want this code to read plainly, like the rest of the UI code that is being tidied, with exactly the same behaviour: same listeners, same repaint of both themes, same activity recreation.

Right now the fragment declares a PreferenceManager local for each of the three preferences: themePreferences, autoPlayPreferences and resumePreferences. It calls findPreference inside a conditional of the form "manager null ? null : manager.findPreference(key)" (one is written the other way round) and calls setOnPreferenceChangeListener on whatever comes out. If the manager were null, the expression would yield null, and the call right after it would throw anyway. So the guard protects nothing and only hides intent. Calling getPreferenceManager().findPreference(key) directly has identical behaviour in every case, the null one included, and it lets the PreferenceManager import go. I don't want to swap in a real null check that silently skips the listener, because that would change behaviour and is a separate decision.

Inside the theme listener, WindowBackground.paint is called with new String[]{"light_theme"} and then new String[]{"dark_theme"}. Passing the bare strings only compiles if paint's last parameter is probably a varargs String..., so I need to confirm that signature before relying on it. If it is varargs, the call sites are equivalent and the explicit arrays are just noise. The order stays light first, then dark, followed by getActivity().recreate(). The autoPlayNext and resumeVideo listener bodies, including the Boolean cast into preferences.setResumeVideo, stay as they are.

This matches the cleanup going on in the sibling fragments, where redundant casts, throwaway expressions and unused imports are being dropped. Nothing here should change at runtime. A useful check is that toggling dark_theme still repaints and recreates the activity, and that flipping autoPlayNext and resumeVideo still reaches the stored preferences. It also matters that the preference XML still defines all three keys, because a missing key throws in both the old and new forms.